CircularImageView is full of single-use local copies of fields and call results. Examples are `Bitmap bitmap = mBitmap`, `bitmap2`/`bitmap3`, `drawable2`/`drawable3`, `BitmapShader bitmapShader = mBitmapShader`, and a `format` string that exists only to be thrown. They add noise and make a fairly small view harder to read and review. The same pattern appears in other classes touched alongside it. Please clean these up so the code reads directly, with behaviour exactly unchanged. Drawing, shader matrix setup, bitmap conversion and the unsupported-scale-type error must all work as before.

The setup method in CircularImageView copies `mBitmap` into a local `bitmap` just to build the `BitmapShader`. Later it copies it twice more, into `bitmap2` and `bitmap3`, only to read the height and width. The shader-matrix method puts `mBitmapShader` into `bitmapShader` before calling `setLocalMatrix`. The two image setters that read the result back from `getDrawable()` store it in `drawable2` and `drawable3` just to read the intrinsic width and height. The scale-type check builds a `format` local and throws on the next line. None of these locals is reused or changed, so each one is only indirection.

I want to inline each of these at its single use. The early return at the top of setup protects every `mBitmap` read after it, so reading the field directly changes nothing. The same holds for `mBitmapShader`, which setup assigns before the matrix code uses it. The one ordering detail is that `mBitmapHeight` is still assigned before `mBitmapWidth`. Both are plain getter reads, so the order matters little, but keeping it costs nothing.

In the two setters, I keep `intrinsicWidth` as a named local. It is the one that makes the long `DrawableKt.toBitmap` call readable. The height call goes inline. The setters still call `getDrawable()` again instead of reusing the `drawable` local. I am leaving that as it is on purpose. This pass is about removing needless copies, not changing which object is asked. The comments explain that the superclass resolves the resource or URI and the result is read back. Those comments stay valid, and I won't touch the `drawable != null` / `bm = null` branching.

For the scale-type guard, I throw `IllegalArgumentException` with the `String.format(...)` call inline. It keeps the same message text, "ScaleType %s not supported.", and the same `Arrays.copyOf` argument array. The condition `scaleType != DEFAULT_SCALE_TYPE` stays the same. So only CENTER_CROP is accepted and everything else still throws.

Other classes get the same treatment in the same pass. In `DatePickerListener`, `calendar.getTime()` is formatted directly instead of going through a `selected` alias. In `AddCompanyActivity`, the error branch passes `activity.getString(...)` straight to `showErrorToastDefault`. The success branch drops its redundant `activity` local and calls `showSuccessToast` directly. I will go through the remaining files touched in this pass the same way. In each I check that the alias is read exactly once and that nothing assigns to it in between.

For tests, I mainly want existing behaviour pinned. Calling `setScaleType` with anything other than CENTER_CROP should throw IllegalArgumentException with the formatted message, and CENTER_CROP should not. After setting a bitmap and giving the view a size, the shader's local matrix should match what it was before. Setting a resource or URI should still produce a bitmap sized to the drawable's intrinsic dimensions. A null drawable should still leave no bitmap. A view that is still 0x0 should still be handled when the layout pass reruns setup.